Our pull-to-refresh lists start their reload late. Letting go past the refresh distance does not fire the refresh at that moment. It fires only when the spinner's animation finishes, and that animation needs frames to be drawn. If frames aren't drawn, the reload may never start. The reload should begin the moment the user releases past the threshold, both for direct drags and for drags passed through the scrolling list.

PullLoadMoreRecyclerView extends SwipeRefreshLayout and, in its constructor, calls super.setOnRefreshListener with an anonymous OnRefreshListener. That listener calls listener.onRefresh() if a listener is set and loadingMore is false, and otherwise calls setRefreshing(false). SwipeRefreshLayout delivers that callback only after its spinner animation ends, so the reload depends on drawn frames. The same pattern appears in XRefreshView and IRecyclerView. I don't want to fix each one separately. I'll add a shared abstract base, ReleaseRefreshLayout. It overrides onTouchEvent and onStopNestedScroll, checks isRefreshing() before and after super, and calls onPulledToRefresh when the state flips from false to true on release. The nested-scroll path matters because the drag usually passes through the RecyclerView child rather than reaching the layout directly.

For this class I'll change the superclass, remove the now-unused SwipeRefreshLayout import, and move the listener body unchanged into onPulledToRefresh. That keeps the loadingMore guard and the setRefreshing(false) fallback. One thing to check is whether a programmatic setRefreshing(true) used to reach listener.onRefresh() through the old callback. Probably it did not, since SwipeRefreshLayout doesn't notify in that case, but callers need a look. A test should simulate a drag past the threshold and a release. It should assert that onRefresh fires once, without any animation frames, and that it is skipped while loadingMore is true.